The server needs a short, readable description of the player's device: maker, model and Android version, such as "Google Pixel 7 (Android 14)". Quest loading should include achievements only on releases whose store supports Google services, because achievements come from Play Games.

The device utilities handle device ids and API-level checks such as isApi18OrHigher. There is nothing that builds a human-readable device string. There is also no single place that decides whether achievements apply to the current release. I'll add both as small static helpers in the same utility class. The description joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE in the fixed form "maker model (Android version)". It takes the app instance to match how the other device helpers are called, even though it does not read from it yet. Some vendors repeat the maker inside MODEL, and I accept that duplication rather than trying to clean it up.

For achievements, I check ReleaseConfigurations.store.isFeatureSupported with Feature.GOOGLE_SERVICES. I don't compare store identities, so any future store follows its own feature flags. The quest loading and the request that carries device info still need to call these helpers, and I should look at those call sites. A test should pin down the exact string format and that the achievements flag follows the store's Google-services support.